The outbox list crashes when a message's content ends with the "#address#" marker and has nothing after it, for example "hi#address#". Such rows should still display the text before the marker, or an empty string, instead of throwing.

In the outbox adapter's row code, content containing "#address#" is split on that marker. Both halves are then logged, and address[0] is used as the displayed content. Java's split drops trailing empty strings, so "hi#address#" yields one element. That makes the Log.i call for address[1] throw ArrayIndexOutOfBoundsException. Content that is only the marker probably yields an empty array, so even address[0] fails. The comment above the block also documents the "must have text after" assumption.

I am guarding each index with a length check and falling back to an empty string, both for the two log calls and for content. I considered split's negative-limit overload, which would affect only this call, but I am using length checks instead. I am also updating the comment. A test should cover "hi#address#" showing "hi", the bare marker giving empty content, and a normal "a#address#b" still showing "a".